The audio message bubble in chat no longer fits the reworked shared media view and message listener. Its parent class, the listener package, the attachment model and the message model have all been renamed or restructured, so the audio view no longer builds against them. It should work with the new pieces and behave exactly as before. That means reading the duration from the url or the file, keeping the play button disabled until a length is known, and retrying uploads of recent local files. This matters because the doc and image bubbles are moving over at the same time, and the chat screen needs every bubble type working.

Today the audio bubble leans on the old MediaView and contracts surface. It imports ChatMessageListener from the contracts package. It finds its play button and end-time label through contentView and reaches the screen through currentContext. It pushes pending uploads with uploadMessages, and it checks upload age with message.getCreatedAt(). It overrides onProgress, onRelease, onAttach and onDetach as empty callbacks. The attachment model is also changing: the audio-specific get/setAudioDuration pair becomes the more general get/setMediaDuration, probably because video and audio now share one field. Every one of these references has to follow the rename, or the view stops compiling.

The mapping is mostly one-to-one. ChatMessageListener now comes from app.ui.messages. contentView becomes inflatedView and currentContext becomes hostContext, including the Activity cast that posts the duration text back to the UI thread in the DurationLoader callback. uploadMessages becomes notifyListUpdated. The doc and image bubbles make the same move, and even the image view's separate reloadMedia and uploadMedia calls both collapse into notifyListUpdated there. So I am matching the sibling views rather than inventing a new path. showMessage stays as an override, but it now delegates to super.onBind. The listener callbacks are renamed onDownloadProgress, onDownloadFailed, onDownloadStarted and onDownloadCompleted. Their bodies are empty now and stay empty, so nothing in the audio view's behaviour changes. I still need to confirm that the new interface really pairs them this way and has no other abstract methods.

I could add a thin adapter layer that keeps the old names on MediaView. That would leave two vocabularies alive, though, and the other bubbles are already switching outright. A straight rename keeps the three views consistent and means the base class only has to offer one API.

The logic around the renames has to survive unchanged. The duration regex still pulls a digit run out of the url. Long.valueOf can still throw on an overlong run, and that exception still goes up to the caller, as the comment says. If getMediaDuration() is non-null, the formatted time is shown. Otherwise setUrl starts the asynchronous read from the file, and the play button stays disabled until setAudioTimeOnUI runs. The pending-upload condition is also untouched. It applies when the url is non-empty, does not start with "https:", and the file is neither downloaded nor uploaded. The retry happens only when getCurrentDateTimeDiff is under 30. Switching from getCreatedAt to getSentDate assumes the two carry the same timestamp for an outgoing local message. I should check that getSentDate is set before upload, because a null or later value would quietly stop retries or alter them.

Other callers need a look. Anything that read getAudioDuration on the attachment, or contentView and currentContext on MediaView, has to move too. getCurrentContext() here keeps its name but now returns hostContext. Its external callers therefore see the same object, as long as the base class sets hostContext wherever currentContext used to be set.

A test should pin down several behaviours. A url carrying audioTime must store the value via setMediaDuration and show the formatted time without touching the file. A url with no duration must fall through to setUrl. A local, not-yet-uploaded message sent less than 30 units ago must reach notifyListUpdated once, and an older one must not. Finally, the UI-thread post in the duration callback must go through hostContext without a cast failure when the view is hosted by an Activity.